The resolved-ad interface for NDA native and banner ads no longer agrees with the classes that implement it or the code that reads it. Its method signatures name older asset types and assume the theme and media type are always present, even though resolved data may not carry them. As a result the module does not build, and the markup banner cannot get its "main_markup" asset in a typed form. Bring the interface's contract, and its wrapper that feeds shared native rendering, in line with the asset model the resolved-ad data actually holds.

Right now `NdaResolvedAd` declares `getTheme()` and `getMediaType()` as non-null, `getTextAsset` as returning `LinkResource?`, and `getOptionAsset` as returning `ImageResource2?`. `ResolvedAdData` is moving to hold `LabelResource` values for text and `MarkupResourceData` values for markup. Its media type is a nullable `MediaType2?` that defaults to null, and its `slotsType` (an `AdLayoutConfig?`) also defaults to null. The overrides cannot satisfy the interface as it stands. `ResolvedAdForTemplateImpl` also declares its own `getOptionAsset` return type, `NativeMediaHolder?`, which matches neither. `MarkupAdRenderer` calls `getOptionAsset<MarkupResourceData>("main_markup")` with a type argument that the interface method does not take.

I want the interface to describe the data as it really is. Theme and media type become nullable, because the backing data defaults both to null and callers should be made to handle the absent case. `getTextAsset` returns `LabelResource?` and `getOptionAsset` returns `MarkupResourceData?`. Then `MarkupAdRenderer` can call `getOptionAsset("main_markup")` with no type argument and feed the result straight into `Preconditions.checkNotNull`, with the type argument gone. Another option is to keep `getOptionAsset` generic and cast inside. That only moves the type error to run time, and the only caller I need to fix wants exactly the markup type. Because the interface now names `LabelResource` publicly, that class can no longer be internal.

The adapter inside the companion, which wraps a resolved ad as a `NativeAssetProvider`, has to follow. `imageByKey` now returns `AdRequestConfig?` and reads `image` from the image resource instead of `imageView`, which is probably what `ImageResource` exposes now. `getIcon`, `getImage` and `getExtraImage` change type to match, so `NativeAssetProvider` probably needs the same config type and still needs a check. `LabelResource` keeps its text private, so `textByKey` calls `getTextContent()`. I still need to confirm that `toResource()` exists on `LabelResource` for the styled path. Missing keys must keep yielding null, both for images and for text.

A test should pin down several things. The adapter maps "title", "icon" and "main_image" to the right assets and returns null for unknown keys. Extra text and extra image lookups pass any key straight through. `getOptionAsset("main_markup")` returns the stored `MarkupResourceData` with its base URL and size intact. `getMediaType()` and `getTheme()` return null when the data was built without them. A markup ad with no "main_markup" should still fail with "Main markup is required."